When a client asks to resend from a byte offset, the simulator doesn't find the right starting point. It should skip exactly the stored messages whose bytes add up to the requested offset and resend only what came after. Otherwise clients get duplicate or missing messages.

In the reprocessing loop, each stored SyncronizationBean is wrapped in a buffer, and readedBytes is compared with byteToReprocess to decide when the offset has been reached. The bug is that readedBytes is overwritten with each message's buffer.limit() instead of accumulated. So the comparison only ever checks the size of a single message, and the offset is effectively never matched across several messages. The fix is a running sum. There is also a second problem: when the sum lands exactly on byteToReprocess, the loop sets reprocessMessage but keeps going through the same iteration. The code after the branches probably resends that boundary message, which the client already has. Adding a continue there lets resending start with the next message.

The else branch, where the sum overshoots without an exact match, stays as it is. A test should replay two order batches, request a resend from the byte total seen at the first ABONOS, and check three things. Only the folio 2 CARGOS and ABONOS come back. The folio 1 cargos do not. The FINREENVIO byte counts agree.